Home-screen widgets stay stale after they are placed. A newly added notes widget does not show the notes from the app's feed. The relay status and pulse widgets do not pick up whether the local relay is running or how many clients are connected. Nothing keeps their data current unless something else in the app happens to run first. Placing any of these widgets should be enough to keep what it shows in step with the app's own data. The feed repository and related work should still start only once a widget is actually shown.

Right now WidgetRenderer holds the stale flags, such as countsStale, and a companion update that redraws every widget. Nothing tied to a widget being placed starts the loops that write into the snapshot. Those loops are refreshWidgetStatus, refreshWidgetCounts and the sync of feed notes for the loaded account. So a widget can be drawn from a snapshot that never gets filled. The three Glance receivers (FeedReceiver, VaultGlanceReceiver, VaultPulseReceiver) only hand back their provider. The natural hook is their onUpdate. Each will call super and then a static WidgetRenderer.start(context).

start gets the app from applicationContext as JaldaFenApp. It pulls the renderer from serviceRegistry.widgetRenderer and launches the jobs on app.appScope. I want the app scope rather than a receiver-bound scope, because a broadcast receiver's life is short and the loops must outlive it. onUpdate fires again and again, for every widget and every host refresh. So startJobs guards with an AtomicBoolean compareAndSet: the first call launches three coroutines and later calls return. The sync job is WidgetSyncJob over a FlowRunner on configStore.ownerNpubFlow with the argument 22, so the notes follow the loaded account. Starting lazily here, rather than in application startup, keeps the feed repository from being built unless a widget exists. One edge case remains: the flag is never reset. If appScope were cancelled the jobs would not restart, but that scope probably lives as long as the process.

A Robolectric test should place each kind of widget by binding an id and broadcasting ACTION_APPWIDGET_UPDATE to its receiver. For the notes widget, it sets feedNotes and waits until SnapshotStore holds the feed, then checks that the composed widget's text contains the note. For the pulse widget, it sets RelayForegroundService.running and clientCount and waits for the loops, which write 3 s after a change. It then checks that both values reach the snapshot, and resets them afterwards.